In the exam list's multi-select mode, Edit can open the wrong exam. If I check one exam, check a second, then uncheck the second, Edit comes back but opens the exam I just unchecked, not the one still selected. Edit should always open the one checked exam.

Today, when a row becomes checked, onItemCheckedStateChanged stores that row in mPosition, and editExams reads mPosition. Unchecking a row does not touch mPosition, but it does lower mNumberOfSelections and shows Edit again once the count is back to one. So after the sequence check A, check B, uncheck B, mPosition still points at B while only A is checked. Tracking "the last toggled row" cannot describe "the one checked row". Instead, I'll work out the position when R.id.action_edit is tapped. I'll read mExamsListView.getCheckedItemPositions() and take the key of the entry whose value is true.

I use indexOfValue(true) rather than keyAt(0) because the SparseBooleanArray can probably hold false entries for rows that were unchecked. Edit is only visible when one row is checked, so exactly one true entry should exist. The same stale mPosition pattern appears in the other list fragments (exams, tasks, courses, schedule), and they need the same fix. A test should check A, check B, uncheck B, tap Edit, and assert that A is the exam that opens.